The state controller's method names do not say what the calls do, so the states read wrong. Ending a flow looks like "transition to the current state", and reporting a status code looks like deferring a message. Every state, this one included, should use names that match the controller's real behaviour, so error paths and the entry and exit hooks can be read and checked.

In this state, failure codes 2502 and 2503 call deferMessageTo with -20 and -30 and then transitionTo(getCurrentState()). The generic error branch sends a result and then calls transitionTo(getCurrentState()). A flow that is ending should not look like it stays in the same state; that target is probably the controller's clean-up state. deferMessageTo(this, code) does not defer anything here; it reports a status code. In the same way, setState in enter() looks like a "finished" notification, and addState in handleMessage looks like a default progress report. The cause is the interface naming, not this class. So I am renaming on IStateController and updating every caller together, not wrapping the old names in helpers. LoadBCTAState, RemoveWalletState, EncryptMnemonicState, GetMnemonicFromTUIState and VerifyPINState need the same edits. There isRunning, initialize, quit and start also get names for what they really do, such as resetting data, clearing settings and holding the wake lock.

Nothing in this class should behave differently. The codes -20 and -30, the -1 result bundle and the null-operation early return stay the same. Some comments still mention old names, such as the isRunning() remark in RemoveWalletState, and probably need a look. Tests should check that 2502 and 2503 send statuses -20 and -30 and then go to the clean-up state. They should also check that the error path sends result -1, that enter() reports finished, and that handleMessage reports default progress.